The model classes mark their JSON field names with an annotation, `c_2`, imported from a package `g5` whose meaning is unclear to readers. It is hard to tell which serializer honours the wire names. The models should state their JSON mapping through Gson's standard annotation directly. The wire keys must stay exactly as they are.

Today `State2` and the other models in `app.model` tag each constructor property, apart from `State2`'s `selected`, with `@c_2("...")` from `g5`, for example "state_cd", "state_nm" and "state_yn". Deserialization depends on that annotation being recognised as a field-name mapping. The name says nothing about this, so a reader cannot tell the models are meant for Gson. I want Gson's `SerializedName` used directly. The other route would be documenting or renaming `c_2`, but that still leaves an indirection the code gains nothing from.

For each file I swap the import and the annotation and keep every key string character for character. Defaults, visibility, `@JvmField`, `@Parcelize` and the supertypes stay untouched. The change spans many model files, so I should also check whether anything else still refers to `g5.c_2`. Gson needs to be a direct dependency. The keep/proguard rules probably need a look too, since field names must survive shrinking. A test should parse sample JSON into `State2` and a few siblings and check that each field is filled, including the defaults when a key is missing.